The login screen's calls into the Facebook, Google Play services/analytics and Odnoklassniki SDKs use unclear one-letter names and types such as `a()`, `b()`, `com.facebook.o` and `ru.ok.android.sdk.a_2`. Even the comments have to refer to `a()`, `b()` and `c()`. Nobody can tell from the code what a call does, whether a callback means success, error or cancel, or which SDK documentation applies. The login code, and the other places that share these SDK types, should read in terms of the SDKs' published API. Login, logout, tracking and app-indexing behaviour must stay exactly as it is now.

Right now `Login` implements `com.google.android.gms.common.api.u` and `ru.ok.android.sdk.g`. It holds fields typed `r` and `o`, and it makes calls like `tracker.a("LoginScreen")`, `Profile.a()`, `okClient.d()` and `graphRequest.j()`. The OK callbacks arrive as `a(String)`, `b()` and `c()`. To follow any of this, I have to infer each meaning from the surrounding code. The only hint that `b()` and `c()` are the error paths is that both show the "Что-то пошло не так" toast. That makes this file and its neighbours expensive to change and easy to break.

For most calls, the mapping to documented methods is clear from context. `tracker.a(String)` followed by sending a built hit is setting the screen name and sending a screen view. `googleApiClient.d()` in `onStart` and `e()` in `onStop` are connect and disconnect, as the existing comment says. In `checkPlayServices`, `a(this)` returns a result code that is compared to `ConnectionResult.SUCCESS`, so it is the availability check, and `a(resultCode)` is the user-resolvable test. `okClient.a(this, false, "VALUABLE ACCESS")` on the OK button is the authorization request. `okClient.c()` is the current access token handed to `OkLoginTask`. `GraphRequest.a(AccessToken.a(), …)` with a "fields" bundle is a me-request executed asynchronously.

I will switch every reference to the named types and methods and import them. That covers `GoogleApiClient`, `Tracker`, `HitBuilders`, `CallbackManager`, `LoginManager`, `Odnoklassniki`, `OkTokenRequestListener`, `AppIndex`, `Action` and `GoogleApiAvailability`. I considered leaving the calls alone and adding explanatory comments or small wrapper helpers. That would only add a second vocabulary on top of the unclear one, and it would not help anyone reading the SDK docs. The class must declare `GoogleApiClient.OnConnectionFailedListener` and `OkTokenRequestListener`. The three OK overrides must become exactly `onSuccess(String)`, `onError()` and `onCancel()`, or they will no longer satisfy the interface. The comments that mention `a()`, `b()`, `c()` and `okClient.c()` need rewording to match.

The risk is changing behaviour while renaming, so I will keep every ordering and guard as it is. The OK listener is still registered after both branches. The restore branch still requires both `hasInstance()` and `hasAccessToken()`. `removeTokenRequestListener()` stays inside its try/catch, followed by nulling `okClient`. `onStop` keeps its null check on `googleApiClient`. `logoutAndOpenMain` still clears `user_token` before resetting the Facebook token and clearing OK tokens, and only then opens `MainActivity`. The "fields" parameter stays "id,name,link", and the Play Services branch for a resolvable error still does nothing.

These types cross file boundaries, so the rest of the project has to move at the same time. `MainActivity` creates or reuses the OK instance, registers the Facebook callback, and calls the token refresh with a fallback to authorization. `InviteFriendsFragment` uses the callback manager, the game request dialog and an `HttpMethod.GET` graph request. `LogoutClickListener` and `OkLoginTask` repeat the logout sequence. `SignInTest` reads the current tokens. `FacebookLoginCallback`, `FacebookGraphCallback` and the other callback classes probably implement the old callback types too, and need a look so that their signatures match the renamed interfaces.

Compiling is the first check, because any missed override or type will fail to build. Beyond that, `SignInTest` should keep asserting the same things under the new names. After a Facebook sign-in, the current token's user id equals the account's `fbId`. After a failed Facebook auth, the current token is null. After an OK sign-in, the OK instance's current token equals `okToken`. It would also be worth checking that an OK success callback still leads into `loginWithOk()`, and that error and cancel still show the toast.